Logging in the image attachment helper goes through an unclear `f20.b_2` wrapper with cryptic method names like `t(...).a(...)` and `B(e)`. It should use the project's standard Timber logging instead, so call sites are readable and consistent with the rest of the codebase.

Today `ImageAttachmentHelper` logs the selected image URI with `f20.b_2.t(TAG).a(...)`, a tagged format-string call. When `BitmapUtil2.loadDrawable` throws `AttachmentReadException`, it reports the exception with `f20.b_2.B(e)` and then returns null. The names give no hint of the log level, which makes the code hard to read. Other files are moving to Timber at the same time, so I want this file to match. I add an import of `timber.log.Timber` and make two replacements. The tagged call becomes `Timber.tag(TAG).d(...)` with the same format string and argument. The exception report becomes `Timber.e(e)`.

Mapping `B` to an error-level log is my inference from the fact that it is only called with an exception. I should check the `b_2` definition to confirm the level. Control flow stays the same: the null returns and the catch block are unchanged. Testing is probably limited to making sure the file compiles and that a read failure still yields null.